The goods-image tests cover the happy path of photographing a menu item, but nothing checks what happens when the camera fails to write the picture. A user whose shot fails must be able to press capture again and get a usable photo. She must also be able to tick one orientation and then change her mind, with only the last box she tapped staying checked, and still be able to save. Today the test shadow for image capture can only succeed, so this retry-and-choose flow goes unprotected against regressions.

The test class fakes CameraX through a shadow of ImageCapture. Its takePicture implementation compresses a static photo bitmap into the file named by the output options, and in its current form that is all it can do. Every capture succeeds, so no test can reach the error callback of OnImageSavedCallback. That leaves the camera fragment's failure handling unexercised: whether it re-enables the capture button and whether a second attempt then works.

I want the shadow to fail on demand without changing how the existing tests set it up. So I am adding a static ImageCaptureException field, failure, that applies to the next shot only. takePicture reads the field and clears it before doing anything else. If the field was set, it posts callback.onError with that exception through the supplied executor and returns without writing a file. Clearing before dispatching means a test sets failure once and the following capture succeeds on its own. It also keeps failure from leaking into later tests, the same way photo is simply overwritten. Going through the executor rather than calling onError directly copies the asynchronous delivery of the success path, and probably how CameraX behaves. A throwing shadow would not match the real API contract.

The new test opens the camera the same way the menu long-press flow does, on menuScreen(9). It queues an ImageCaptureException with ERROR_FILE_IO and presses capture. After idling it asserts buttonCapture is enabled again. This is the core expectation: a failed shot must not lock the user out. It then sets a 200 by 160 photo and captures again.

Finally it taps cbPortrait and then cbLandscape90. It asserts landscape is checked, portrait is not, and buttonSave is enabled. That pins down that the orientation boxes behave as mutually exclusive with the last tap winning, and that saving becomes possible after the retake. The new imports are CheckBox and ImageCaptureException. Whether the fragment already resets its state on error and toggles the checkboxes this way still needs a look. If it does not, this test exposes it.